Every caller of HearingSettings has to cast its `preferences` field to SharedPreferences before reading or writing. The receivers, the settings activity, the preset utilities and the item click listener all do this. The field should be usable as SharedPreferences directly, so the casts and the extra imports can go and type mistakes show up at compile time.

Today SoftResetReceiver clears stored settings by casting `settings.preferences` to SharedPreferences, then calling `edit().clear().apply()`. It does this only when `isPreferencesUnavailable()` is false. RetailResetReceiver, SettingsUtils, HearingSettingActivity and SettingItemClickListener use the same cast. That means the field is declared with a looser type than it really holds, so every use site has to know the type and cast. Adding a typed accessor would still leave the loose field in place. Giving the field the SharedPreferences type in HearingSettings fixes the problem once, where it starts. The call sites then just drop the cast, and in this receiver the SharedPreferences import is no longer needed.

Behaviour should not change. The unavailable guard stays as it is, and so do the log message and the fact that the config values above are reset first. Other writers to `preferences` may assign something that is not a SharedPreferences, so I still need to check those. A test should confirm that a soft reset clears the stored preferences when they are available and skips the clear when they are not.